There is no test for what happens when someone tries to connect Google Fit from the tracker-connection screen and then backs out of the Google sign-in. The user should see the toast "Error occurred while connecting with Google Fit". Without a test, that message could silently disappear or break, leaving users with no feedback after cancelling. I want a Robolectric test in the joining-journey tests that pins down this behaviour.

ConnectTrackerActivity has a btnGoogleFit button. Tapping it probably only starts the Google sign-in flow when the Fit app is installed and no Google account is already signed in. So the test first needs a setup that takes that path. I'll install a fake package "com.google.android.apps.fitness" through the shadow package manager. I'll also clear the Google sign-in store. Otherwise an earlier test class in the same JVM could leave a signed-in account behind, the click would skip the sign-in intent, and the test would depend on which tests ran before it.

I'll clear the store through the Play Services internal zzp.zzd(context).clear(). The name is unclear, but it is the storage object the sign-in client reads, and clearing it directly avoids driving a sign-out flow that Robolectric can't complete. After the click, I'll take nextStartedActivityForResult from the activity's shadow. That intent has to exist, and requiring it is part of what the test pins down. I'll feed it back through receiveResult with RESULT_CANCELED and no data, which is how a user cancelling looks. Then I'll assert that ShadowToast.getTextOfLatestToast() equals the exact error string. Building the activity directly with Robolectric.buildActivity keeps the test separate from the earlier joining steps. Besides the new test itself, only imports in this test file need to change.